The trade tests drive the UI by calling performClick on views found by id, or on the nearest clickable ancestor of a text. That skips what a real tap goes through: the view has to be laid out, visible, scrolled into place, and the touch has to land on the word the user sees. A button that is hidden, zero-sized, pushed off screen or covered would still pass. The tests should tap the way a user does, on the visible label, so that they catch layout and hit-target regressions on the spot order, cancel, history, pair sheet and coupon flows.

Today `tapText` finds the view that shows a text. It walks up until it reaches a clickable ancestor and calls `performClick` there. The other steps are worse: they call `findViewById(...).performClick()` directly on `rl_confirm`, `tv_state`, `rl_pair` and `tv_select_bonus_item`. None of this checks that the target is measured, on screen, or actually under the word a user would aim at. The cancel test also idles the main looper once and asserts that the row count is zero. That assumes the row's removal has already run by then.

The project already has touch helpers I can reuse instead of writing new ones. `StartTest.touch` dispatches a real touch, and `LoginJobsTest` has `scrollTo`, `touchWord` and `pause`. `tapText` changes to scroll the found view into view and then touch it. I stop climbing to a clickable parent myself, because touch dispatch delivers the event to whichever view handles it, just as on a device.

For the id-based taps I use `touchWord(root, id, word)`, which touches the given word inside the view with that id. The words come from what the user reads. The order popup's confirm uses `R.string.tv_confirm`. The order row's state cell uses `R.string.tv_cancle`; the spelling is the existing resource name. The pair selector uses "BTC/USDT", the pair it shows. This also pins down that the label is really there.

For the coupon, I switch from `tv_select_bonus_item` to `tv_coupon_flag` with `R.string.tv_coupon`. That is the mark the user sees when they hold coupons. I first await `isShown()` on it, because it only appears once the data says there are coupons.

Timing edge cases follow from touching real geometry. The popup's `rl_confirm` may not be laid out yet right after the popup opens, so I await a positive height before touching it. The history tab swaps in a fragment, so I `pause` before looking it up, and I move the "only current pair" comment next to that step.

The pair sheet lists its pairs below a search box and headers. On the default screen the rows may fall off the bottom and not be touchable. So I give that test taller qualifiers, `w400dp-h1600dp`, instead of adding scroll logic inside the sheet.

In the cancel test I replace the single looper idle with an await on `rows.getChildCount() == 0`. The removal may take more than one pass, and a fixed idle would be flaky. The tab count assertion "(0)" stays as it was.

What these tests should pin down: the action happens when the visible word is touched. That means a confirmed order shows the success toast and locks 960 USDT, leaving 1540.0000. A cancelled order is stored as CANCELED and leaves the list. Touching the pair opens ChoiceSpotFragment, and touching the coupon mark opens MyCouponFragment. Some other steps still use `performClick`, such as `tv_confirm` on the order form and the history filter. I leave those for now, but they probably deserve the same treatment later.